Our Volley request constructors pass the HTTP method as a bare integer (0 or 1) all over the app: in HomeFragment, the tag list activities, the sticker package screen, login and others. Readers have to remember that 0 means GET and 1 means POST, and comments in several places spell this out to make up for it. I'd like every request to state its method by name, so the intent is obvious at the call site. This is a readability fix only. No request should change its actual method or behavior.

Right now HomeFragment builds three EncryptedGsonRequest instances. The tag list fetch and getNewTagInfoToServer pass 0 as the first argument, and the like/vote request passes 1 along with a JSON body from gson.toJson(form). A comment above the like/vote request explains the magic number: "Method 1 is a Volley POST with a JSON body, unlike the GET requests (method 0)". Other classes follow the same pattern, and some carry Japanese comments such as "メソッド 0 = GET" for the same purpose.

Volley already defines named constants for these values in Request.Method. So I import com.android.volley.Request.Method and replace 0 with Method.GET and 1 with Method.POST. Each mapping must keep the existing number, so no request changes its behavior. I'm not introducing constants of our own, because a parallel set would just be one more thing to keep in sync with the library. In HomeFragment I rewrite the like/vote comment so it no longer talks about method numbers but still explains that this request is a POST with a body and that the listeners receive the icon, text and tag. I do the same for the MainTabFragment javadoc. In files whose Japanese comments restate the number, those comments become redundant, but leaving them is harmless.

The same swap applies across the other request sites, including the call in StickerPackageActivity that passes post params with method 0. That call stays GET exactly as before. Changing it would alter behavior, which is outside this task. A useful check is to grep for any remaining EncryptedGsonRequest calls with a literal first argument. A test could confirm that getMethod() on the constructed requests still returns 0 or 1 as before.